The chat screens use a bare -1 to mean "the network request failed". The view models set it and the activities check for it, each repeating the number. A shared, named value is wanted, so the failure signal is defined once and producers and consumers cannot drift apart.

At present ConversationViewModel's onFailure posts a ConversationModel built with status -1. The MessagesActivity observer compares notification.status against -1 to show the something_wrong toast. Otherwise it toggles llPlaceHolder based on data.size(). Nothing ties the activity's -1 to the view model's -1 except a comment. The same pairing repeats in CheckConversationViewModel with UserDetailActivity, and in ChatMessageViewModel. So I'm pointing both sides at Constant.ERROR_CODE in com.example.hozti.chat.utils. I'm not inventing a per-model flag or a separate error LiveData, which would mean changing every model and observer.

The constant has to keep the value -1, because the models' status field still carries real server codes and the check must not clash with them. In this file the change is only the import and the comparison. The null-body case from unsuccessful responses isn't affected, but the null handling earlier in the observer probably still needs a look. A test should check that a failed request yields status equal to ERROR_CODE and that the observer shows the toast, not the placeholder.